When a user logs into a brand-new sync account and syncs for the first time, the words already in the on-device user dictionary do not end up in the "mobile" list on the server. A first sync to a new account should upload the existing local words, so that other devices can receive them.

The test shows the scenario clearly. SyncRunner.login("hanako", ...) succeeds for a fresh user. The ATOK sync group directory then lives under that user's root, at .AppData/WelraLin/ATOK/Sync/group1. A word such as てすと/テスト is inserted and committed into the SharedDictionary. Even so, runSync is expected to return SUCCESS and the "mobile" list to contain the row. The cause is probably that the sync service treats a missing group or missing list as "nothing to do", or only diffs against a previous sync state that does not exist yet. As a result, the local words are never pushed. I still need to check exactly where the service skips the upload in the sync code.

The fix is to treat a first sync as a full upload, not to special-case login. Edge cases are an empty local dictionary, which should still produce a valid list, and avoiding a double upload on the next sync. The test pins down a SUCCESS result and that the mobile list contains "てすと\tテスト\t". It also reassigns group, since the new account has a different root.